The ad base class has a flag called "loaded" that really means a load is in progress. Ad callbacks clear it when an ad finishes loading, which reads like a bug. The flag's name should match what it means, with no change in behaviour.

Both `FbInterstitialAd` listener callbacks, `onError` and `onAdLoaded`, set `loaded = false`. The rewarded ad's `onError`, `onAdLoaded` and its close path do the same. That only makes sense if the flag marks an in-flight load that gets cleared once the request finishes either way. It is probably set through the base class's `markLoaded` step. Anyone reading "loaded = false" inside `onAdLoaded` would think it is wrong and might "fix" it by setting it to true. That would flip the meaning and could probably block or allow reloads incorrectly.

I could invert the logic so the flag means "has an ad". But that changes behaviour in every subclass and in the base class's checks. Renaming the field to `loading` keeps every assignment and value the same. The field lives in `InterstitialAdBase`, so the declaration and every subclass that touches it have to change together, along with the doc comments that describe when the base class gets "marked". The `markLoaded` method keeps its name here, since it is an overridable hook and renaming it is a separate step. The existing difference stays as it is: the interstitial marks only when `loadAd` does not throw, and the rewarded ad marks even when it does. A test should check that the flag is cleared after both `onAdLoaded` and `onError`, and that a new load can start afterwards.